The auth loading and fingerprint dialogs look up their view IDs, layouts, strings and animations through the separate holder classes in package z9 (Ids, Layouts, Strings, Animations). They should use the app module's own generated R class instead, so resource references follow the normal Android convention. Behaviour must not change: same bound views, same layout, same default title.

LoadingDialogFragment takes every resource constant from the z9 holders. The @BindView on titleTextView uses Ids.txtView_title. injectLayout returns Layouts.auth_loading. onCreate reads TITLE_RES from the dialog data of the StackingDialogModel and falls back to Strings.auth_login. The javadoc on getBundle also names Strings.auth_login as that fallback. I want these to come from com.calbeza.orchestrator.R: R.id.txtView_title, R.layout.auth_loading and R.string.auth_login. I will import R and drop the three z9 imports. The same swap goes into FingerprintDialogFragment, where Animations.auth_shake becomes R.anim.auth_shake, and into the other places that still use z9. Once nothing imports z9, the holders can probably go, but I still need to check whether anything else depends on them.

I am choosing a plain one-to-one substitution over anything more involved because the resource names stay the same. Only the class that holds them changes, so the code logic stays as it is. The main risk is that each R constant must exist in the module's resources under the same name, and @BindView and @OnClick need compile-time constant ints. A test should check three things: the fragment inflates auth_loading, titleTextView is bound, and when getBundle was not used the title defaults to the auth_login string.